The rewarded ad configuration constructor still accepts a gender argument and has no way to pass a tag for users under the age of consent. It should match the other mediation ad configurations, which now take the under-age-of-consent tag instead of gender. Callers need one consistent signature across ad formats.

Today RewardedAdConfiguration takes gender right after location and forwards it, along with tagForChildDirectedTreatment, to the MediationAdConfiguration constructor. The base constructor is changing to drop gender and add tagForUnderAgeOfConsent after the child-directed tag. Once that happens, the rewarded subclass still compiles but forwards gender in the child-directed slot. The banner and interstitial configurations are being updated in the same way. So I remove gender, insert tagForUnderAgeOfConsent after tagForChildDirectedTreatment, and forward both in the base class's declaration order. The callback and watermark parameters stay where they are.

I keep the new int in the same slot the base uses so the forwarding stays positional and easy to read. The ordering needs care. Gender and the new tag are both ints, so a call site written against the old order could still compile after the change while passing the wrong value. Every caller that builds these configurations probably needs a look. A test should confirm that all three subclasses accept the new parameter order and construct without error.